Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById explicitly, for example `(ImageButton) view.findViewById(...)`. Now that findViewById returns a generic type, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

In PicDialogFragment.onCreateView the inflated layout is searched for the camera, internet and save ImageButtons, two background Views and the preview ImageView. Each lookup is cast explicitly, including the odd `(View)` cast on a value already typed as View. Because findViewById now infers its return type from the assignment target, the compiler supplies the same checked cast. Removing the explicit casts changes no runtime behaviour. A wrong widget type still fails with a ClassCastException at assignment, and a missing id still yields null, which later calls like setOnClickListener would hit just as they do now.

I considered a broader refactor such as view binding, but that would touch layouts and build config for no functional gain. The minimal edit is simply dropping the casts, and I apply it uniformly to the other fragments, adapters' ViewHolders and MainActivity so the codebase stays consistent. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build setup. The only real check is that everything compiles and the dialogs and lists still inflate and respond to clicks.